The nearby-airports wall and its post-detail screen have three faults. If a user leaves the wall before a location fix arrives, the screen keeps waiting for a location, and its "Loading nearby airports" dialog is left behind. Airports less than about 1 km apart in distance are sorted as equal, so a nearer airport can be listed after a farther one. Tapping "add comment" before the post has loaded tries to use a post that is not there yet. Leaving should clean up, ordering should follow true distance, and an early tap should harmlessly wait. The existing test should cover all three.

Today the airport wall creates its ProgressDialog as a local final and registers an anonymous LocationListener with the network provider. The listener removes itself only when a location arrives. Nothing else holds either object, so when the activity is destroyed first, the listener stays registered and the dialog stays up on the parent. The comparator that sorts airports returns the int cast of lhsDistance minus rhsDistance. Any gap under one unit truncates to 0, so two airports that are only slightly different in distance keep whatever order they came in. In the post-detail screen, onClick starts an AsyncTask that calls post.addComment. When the tap comes before updateUI has loaded post, post is still null.

For the wall I will keep the dialog and the listener as fields and add an onDestroy. If a listener was registered, it calls removeUpdates on it and dismisses the dialog. Keying on locationListener makes sense because the dialog is always created before the request is made. I could instead cancel inside the listener or in onPause. But onDestroy matches "left the screen", and the tab host probably pauses child activities without really leaving them. For the sort, Double.compare is the straightforward fix. Scaling before the cast would still lose precision, and rounding would still tie. For comments, the smallest guard is to ignore btnAddComment taps while post is null and leave the typed text in place. Queuing the comment until the load finishes would add state for little gain.

Edge cases: removeUpdates on a listener that has already removed itself should be harmless, and so should dismissing a dialog that the fix path already closed. That path probably does close it, but I still need to check. With an early comment tap, the text must stay untouched, and no toast should appear for empty text, since the whole branch is skipped.

The test needs to cover each fault. It presses back on the wall before any location arrives, then asserts that the shadow LocationManager has no update listeners and that the latest dialog is not showing. After that it signs in again and continues as before. On the post detail it types a comment and taps add before the post has loaded, so the tap cannot go through tapRow, which probably waits for loading. The test then clears the field and expects zero comments. Finally it returns to the tab, locates at 46.5211, -122.4531, and asserts that the list starts with Seattle-Tacoma at 64 mi followed by Portland. That case sits about 0.5 km nearer Seattle, and it is the one the truncating comparator gets wrong.